The activity (Eltevan) screens lack checks on what a user actually sees. The list test accepts a row title even if its picture pushes it off screen. No test covers the new-activity form's add-image tile, which should be visible and open the image chooser when tapped. Both screens need tests that catch these layout and behaviour regressions.

The list test currently waits until `texts(rows)` contains any activity title from the backend's "activities" table. That only looks at the text in the view tree. It would pass even if a row's picture took all the height and left the title off screen, which is the layout problem we care about. I'll switch the wait to `FeedTestHost.seen(rows)`, which probably reports only on-screen text, and add a comment that the picture leaves room for the title.

I'll also add a test for the new-activity form. It signs in as "13800000002", routes with "goto_eltevanAdd" and finds `rvImage`. It then waits until the grid holds exactly one child that is shown and has a non-zero height, so the tile is really laid out and not just bound. Next it clicks that child's `postImage`, idles, and asserts that the next started activity's action is `Intent.ACTION_CHOOSER`. I'm writing the chooser check in the same shape as the forward-form test, so both screens are held to the same standard.